Several screens check API response codes against the raw string "40001", and the search title bar does this when loading filter tips. Scattered magic strings are hard to read and easy to mistype. I want these checks to use one shared, named success code so the meaning is clear and every screen stays consistent.

Right now SearchTitleBar calls FacetProductRepository.queryFilters. In onResponse it compares apiResponse.code with the literal "40001" before it treats apiResponse.data as a List and feeds it to searchTipsView.setTextList. The same literal also appears in FeedBackActivity and SearchProductActivity. Nothing in those spots says what 40001 means, and a typo in any copy would quietly skip the success branch. I'll refer to it as ResultCodes.CODE_DATA_MODEL from app.net.request, import that here, and replace the literal. I'm picking a shared constant over a per-class constant so there is one source of truth for every caller.

Behaviour must not change. The constant has to hold exactly "40001", and the instanceof List check and the emptiness check via CollectionUtils stay as they are. The null-handling of apiResponse.code also stays the same, because code is still the receiver of equals. Other callers that still use the literal probably need the same update. A test should confirm that a response with code "40001" and a non-empty list still fills the tips view, and that any other code does not.